Walking up the data tree from an element node to its project node needs an explicit downcast at every call site, which is noisy and warns as redundant. The parent accessor should already give back a data node, so callers in the model loader navigate without casting.

Both element-type lookups in ModelLoader2 fetch masterModelViewId and, when it is present, climb two levels with xdoc.getParent().getParent(). They cast the result to DataNode before reading the UIModel child and then its Diagrams child. The first lookup wraps this walk in a failure fallback to the plain type. The cast only exists because the parent accessor has not promised a DataNode. Once the accessor on the node type is narrowed to return DataNode, which is the real fix and lives in other files, the casts are dead weight and probably produce redundant-cast warnings.

I am dropping the casts rather than keeping them defensively. They only document what the signature should guarantee. Behaviour stays the same: the same two-level walk, the same getChild calls, and the first lookup's fallback. Before doing this I still need to check the other getParent callers across the project for casts that can go. A test should pin down that both lookups still resolve the element type through a matching masterModelViewId. It should also check that the first lookup still falls back to the plain type when the UIModel or Diagrams node is missing.